Callers configure message and confirm dialogs using many different names. The button texts may be set as leftText, negativeText, cancelText, buttonText, rightText, positiveText or confirmText. The body may be set as content. The listener may be given through setButtonListener or listener, and the dialog may be built with build(). Today most of these are ignored or do not compile. The dialog should honour every one of these spellings.

Right now MessageDialogBuilder only holds leftButtonText and rightButtonText as alternate button names, plus message and title. The listener can only be given through setListener, which wraps it in a WeakReference. ConfirmDialogBuilder.build swaps to the named-button layout only when leftButtonText or rightButtonText is set. In that layout it uses message as the body if message2 is null. A caller that writes positiveText or content gets dropped text. A caller that calls listener(...) or build() does not compile. I am adding the extra CharSequence fields, plus the aliases setButtonListener and listener, which both forward to setListener. I am also adding build(), which returns show().

For resolving the names, I want a small static first(...) helper on the base class rather than a chain of ternaries. ConfirmDialogBuilder can then pick the first non-null name on each side, and pick the body as first(message2, content, message). The single buttonText goes on the left, which is the positive side per the listener's doc comment. The order of precedence matters when a caller sets two aliases. A test should check that the earlier name wins, that content is used as the body only when message2 is unset, and that with no named buttons the old message/footer mapping still applies.